NotificationUtils spells out the shared-preference file names and the foreground flag key as string literals, repeated in every method that touches them. A typo in any one copy would quietly read or write a different file or key, and nothing would catch it. Other code in the app probably uses the same names, so the duplication likely spreads further. I want these names defined once, in one place the project shares, and used from there. Stored data must stay readable after the change, and notification and foreground-tracking behaviour must not change.

Right now every method in NotificationUtils opens its preferences by literal name. checkLocalNotification, clearNotification and queueNotification each call getSharedPreferences("notification_preferences", MODE_PRIVATE). onActivityShow, onActivityHide and isActivityOnForeground each open "client_preferences" and read or write the boolean key "FLAG_IS_ACTIVITY_ON_FOREGROUND". A comment in onActivityShow explains that the flag lives in preferences rather than a field so that any Context can read it. That makes the name of the file and the key a contract between writers and readers, and today that contract exists only as matching strings copied by hand.

Nothing is broken yet, but it is fragile. If one literal drifts, for example if someone renames the key in onActivityHide only, isActivityOnForeground would go on reading a value that nothing clears. Because getBoolean defaults to true, that failure would look like "always in foreground" and would probably just stop notifications without any error. The same goes for the notification file: queueNotification writes it from Engine.GetActivity() and checkLocalNotification reads it later from whatever Context it gets, so the two must agree.

I could add private static final fields inside NotificationUtils. That only helps within this class, though. The activity or other app classes probably open "client_preferences" too, and those need a look. So I'm pointing the calls at the shared com.belmeren.warcity.Constants class: SHARED_NOTIFICATION_PREFERENCE_NAME, SHARED_PREFERENCE_NAME and FLAG_ACTIVITY_ON_FOREGROUND. That needs a new import of Constants next to MainActivity and R. This fits a wider cleanup. WebViewProvider is also swapping its raw msg.what value of 268435456 for GameEventHandler.CUSTOM_MSG_MASK, so magic values get a named home in both places.

The key edge case is stored data on devices that already have the app. The constants have to hold exactly "notification_preferences", "client_preferences" and "FLAG_IS_ACTIVITY_ON_FOREGROUND". Otherwise an update would orphan pending queued notifications and the saved foreground flag. The constant's identifier is shorter than the key string, and that is fine, but only its value matters on disk. I'm leaving the rest alone: the commit() calls, the default of true in isActivityOnForeground, and the editor usage. This work only changes names, not behaviour. After switching this file I still need to search the project for leftover copies of these literals, especially "client_preferences", and point them at the same constants.

A test should fix the constant values to the old literals, so no one changes them later and loses stored data. Beyond that, it should check that onActivityShow followed by isActivityOnForeground returns true, that onActivityHide makes it return false, and that a fresh preferences file still yields true. For notifications, a value written by queueNotification should be visible to checkLocalNotification and removed by clearNotification, which confirms all three resolve to the same file.